The ResponseHandler interface in BaseAPIService spells out org.json.JSONObject and org.json.JSONException by their full package names, unlike the rest of the file, which uses imports. This makes the code noisy and harder to read. The types should be referenced by their short names, with no change in behaviour.

Right now ResponseHandler declares onResponse(message, response) with the fully qualified org.json.JSONObject. Its default onSuccess also builds an org.json.JSONObject from resultString, or an empty string when that is null. It catches org.json.JSONException and falls back to null, then passes the optString("message") value, or an empty string, together with the parsed object. The file already imports other types such as okhttp3 and eventbus, so these inline package names stand out. I am adding imports for org.json.JSONException and org.json.JSONObject and using the short names in the signature and the parse.

This is a pure readability cleanup, so semantics must not move. Null input still becomes "" and still fails the parse, which still yields null json and an empty message. Implementers of onResponse keep a signature of the same type. I should still check that no other JSONObject is imported in this file, so the short name stays unambiguous. Existing tests for onSuccess parsing, covering valid JSON, non-JSON and null input, should pass unchanged.